Several screen test classes each keep their own private helper for finding a view by its exact text. The copies are near-identical but treat hidden views differently. I want one shared lookup used everywhere so the tests agree on what "the view labelled X" means.

In ApplicationScreensTest, confirm finds the picker dialog's 确定 with a private labelled helper. That helper walks the tree for a TextView whose text equals the label, with no visibility check at all. ApprovalStatsScreensTest has withText, which skips anything not isShown(). AuditScreensTest has view, which skips views whose own visibility is not VISIBLE. I'm moving the AuditScreensTest form into OemScreens as a public static view(root, text) and deleting labelled, so confirm calls view instead. The other tests switch too, and each file probably needs a static import.

This is a real change in meaning, not just a rename. Under labelled, a hidden TextView reading 确定 could match. Under view, a view that is not VISIBLE is skipped along with its whole subtree. So the dialog's real button must be visible, which it should be. Unlike withText, view does not check whether the view is attached or its window is shown. The existing confirm flows should still click the right button.